When the on-screen keyboard covers the focused element, the page should scroll it back into view. Today the scroll happens directly inside the script callback, and the queued session job reads the scroll amount but then does nothing with it. The scroll should run through that session job, so there is a single place that moves the page.

Right now ScriptResultHandler works out how many pixels the keyboard covers and, when that is greater than zero, calls webView.scrollBy itself and also stores the value in scrollState. ConditionalValueJob already tracks an owner and that state. In invokeSuspend it checks owner.session and reads the int out of the state, but then drops the value, so the job has no effect at all. BrowserState.session is also typed Any? and starts as null, which means there is nothing the job could scroll even if it tried.

I want the job to do the scroll. It will call owner.session.scrollBy(0, value) whenever the session is not null. That means session has to be a WebView and should start out as the page's web view. The handler then stores the covered amount and launches the job through owner.activity.launchJob, instead of scrolling the view directly. A null session should still do nothing. Because the scroll now happens asynchronously, the keyboard test has to idle the main looper after onReceiveValue("10") and only then assert on scrollY.